Asking a vehicle whether it allows a load carrier or trailer type throws a NullPointerException when it has no list of allowed load carriers or trailers configured. It should instead answer "not allowed", so callers can ask any vehicle without crashing.

Right now isLoadCarrierAllowed and isTrailerAllowed in TrailerManagementVehicle loop directly over allowedLoadCarriers and allowedTrailers and compare each entry's getType() with the requested type. If either field is null, which probably happens when a vehicle is created or loaded without those lists set, the for-each loop throws a NullPointerException before any comparison. The javadoc context already treats a vehicle as possibly admitting no trailer, so a missing list should mean the same thing as an empty one: nothing is allowed.

I'll add a null guard at the top of each method that returns false. I could instead default the fields to empty lists or fix wherever they get populated, but I'm not sure that covers every way the object is built, including deserialization, so guarding where the lists are read is the least invasive fix. Null entries inside the lists, or a null getType(), are not handled and stay as they are. A test should check that both methods return false for a vehicle whose lists are null, and that matching still works when the lists are populated.